The database-backed tests, among them JobStoreTest, SeqKeeperTest and DependencyRuleTest, each carry their own copy of the same class-level setup and teardown. Each copy starts ResourceFactory in tool mode with the sync tag check skipped, opens a DbConnection, then closes the connection and the factory. The setup should live in one shared place, so every DB test gets it the same way and a change is made only once.

JobStoreTest today declares a private static DbConnection con. A @BeforeClass setUp calls ResourceFactory.initInstance with EJS_HOME and RFactoryType.TOOL, turns on toolConfigSkipSyncTagCheck, and takes the connection from RemoteAppResourceProxy. A matching @AfterClass closes the connection and calls ResourceFactory.closeInstance. SeqKeeperTest and DependencyRuleTest repeat these lines exactly. I will move them into an abstract base class in dranovel.jobserver.util and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, so the tests keep their lifecycle.

A rule or a helper each test calls would still leave per-class wiring, while inheritance removes it all. The connection has to become protected static so the subclasses keep using con. I will give the base methods the names openDb and closeDb rather than setUp and tearDown. That way a subclass that declares its own static setUp runs alongside the base method instead of hiding it and silently replacing the fixture. JobStoreTest then drops the JUnit lifecycle, DbConnection and RemoteAppResourceProxy imports, and switches its ResourceFactory import to the fixture. Its existing tests are the check: they should pass unchanged against the -initializeDB schema.